In the digital-man apply date picker, a preselected start and end date passed to the fragment are lost. After changing the year, the day list can be wrong for the month actually shown. The end-before-start check compares the wrong dates, so invalid ranges slip through. All three should behave correctly.

Today the factory method builds the bundle with only `ID_KEY`. The `selectStartDate` and `selectEndDate` it is given never reach the fragment, so a reopened picker cannot restore the range. I'll store them under "SELECT_START_DATE" and "SELECT_END_DATE". I still need to check where the fragment reads its arguments and make sure it reads these same keys back.

In the wheel callback, picking a year calls `setMonthData(year, month)` and then `setDayData(year, month, day)`. Repopulating the months can change the selection, for example when the old month is out of range for the new year, so `month` may be stale. I'll take the month from `mWvMonth.selectedItemData`, strip "月" and parse it, and fall back to 0 when it is null. The validation before pushing uses `startDate`/`endDate` even though the empty-check just above uses `selectStartDate`/`selectEndDate`. It should compare the selected values, with null coalesced to "". Tests should cover restoring the range from arguments, the day count after a year change that shifts the month, and the toast showing when the end is before the start.